The transfer confirmation screen, shown after adding or editing a transfer payment, no longer builds against the shared application, annotation, async-task and string-utility code. Those shared APIs have been renamed across the project. This screen, and the transfer detail screen next to it, still use the old names, including an unclear one-letter date helper. The screen should build again and behave exactly as before. It must keep reporting the same analytics screen names for add and edit, format the deliver-by date the same way, and keep handling the transfer details response when the background load finishes.

TransferCompleteActivity reaches shared code in four places, and each one uses a name that is going away. The screen-name annotation is written with its implicit `value` element, and the screen name is read back through `annotation.value()`. The background task obtains the application through `ChaseApplication.getApplicationInstance()` and overrides `onTaskFinished` to receive the response. The deliver-by row formats its date through a `StringUtil` method whose one-character name is unclear. The shared definitions now use `values`, `getInstance()`, `onTaskComplete` and `formatDate`, so this file has to follow them.

I am renaming at the call sites rather than keeping the old names alive as aliases in the shared classes. The neighbouring TransferDetailActivity needs matching edits, though with three date rows rather than this screen's one and an extra service-creation call, so consistent renaming across callers keeps everything on one vocabulary. Because the annotation element is no longer called `value`, the shorthand annotation form stops working, and the element has to be named explicitly where it is declared. For the callback, `@Override` already sits on the method. That matters: if the name did not match the base task, the compiler would reject the override instead of letting the response handler silently never run. I am changing only names here. The 10085 note handling, the service-creation-on-first-use logic and the row layout stay as they are.

Other screens that use `@ScreenDetail`, `getApplicationInstance`, `onTaskFinished` or the old date helper probably need the same treatment, and I still need to search the project for them. For tests, I want to check three things. The screen name should be "transfer/payment/edit/confirm" when the `is_editing` extra is true and "transfer/payment/add/confirm" otherwise. The deliver-by row should show the same formatted date as before. A completed details load should still reach the response handler.